Splitting a string that has more pieces than the fixed 255-slot buffer can hold goes wrong: the tail of the input is not handled properly. Such input should produce at most 255 pieces, with the final piece holding all the remaining text, delimiters included, so nothing is lost.

The split routine compares one character at a time against a single-character delimiter and gathers pieces into a 255-slot buffer, then copies them out at their exact count. The loop keeps going while k is below tmpstrs.length, so it can fill all 255 slots by itself. The text after the last delimiter is probably placed into tmpstrs[k] after the loop, and I still need to check that step. With every slot already used, that write either goes past the end of the array or the tail is dropped. Either way, input with that many delimiters does not come back whole.

My fix is to stop the loop at tmpstrs.length - 1. That leaves the last slot for the remainder, which keeps its delimiters unsplit, much like a split with a limit. I prefer this to enlarging the buffer, which only moves the problem further out. Input with fewer pieces should come out the same as before. Empty pieces from adjacent delimiters still count toward the limit.

A test should split a string with far more than 254 delimiters and check three things: there are exactly 255 pieces, the first 254 are correct, and the last holds the rest verbatim. A second case should sit right at the boundary, and a third should be short input whose result must not change.